FavoriteAdapter guards its inputs with calls to a helper class whose names (`g_2`, with methods `a` and `b`) say nothing about what they do. Anyone reading or maintaining the adapter has to guess that these are null checks. I want these checks to go through the standard Kotlin runtime null-check helpers, with the same checks and the same message strings. The adapters, view holders and fragments that use the same helper should change the same way, so the code reads plainly and builds against the normal Kotlin library.

Right now every entry point in FavoriteAdapter calls `g_2.b` on its incoming arguments: `parent` in onCreateViewHolder, `_list` in setItems, `list` in the constructor, and `holder` in onBindViewHolder. It calls the two-argument `g_2.a` on values it produces along the way, namely the `inflater` from LayoutInflater.from and the `favList[position]` element taken from `items`. From how they are used, `b` is a parameter non-null check and `a` is an expression-result non-null check, but the names themselves are unclear. So I map them onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and swap the `i.v.d.g_2` import for kotlin.jvm.internal.Intrinsics.

I could drop the checks or use Objects.requireNonNull, but I would rather not. Keeping the Kotlin runtime calls keeps the same checks, in the same places, with the exact same label strings. The rest of the file stays as it is: the cast to FavoriteViewHolder in onBindViewHolder, and setItems still swapping the list without notifying the adapter.

The same helper appears in LiveAdapter, PlaylistAdapter, LoadingViewHolder and RatingStarFragment, so those move in step. Two other cases need a different mapping. PlaylistAdapter's Companion constructor takes an `e_2` marker, which becomes DefaultConstructorMarker. The fragment uses a zero-argument `g_2.a()` after a null test, which becomes Intrinsics.throwNpe. Any further callers should probably get the same treatment, and I still need to search for them.

A test should pin down three things. Binding a valid position works as before. Passing null as the parent or the list still fails with a null-check error. setItems replaces the list without triggering a refresh.